In InGameMenu, the field that holds the GameLayer is called gameState. It also appears that way in the constructor parameter and in the Javadoc. The name suggests a state object rather than the layer it actually is, which misleads readers about where touch areas and HUD updates go. The reference should be named for what it is, consistently across comments and uses, with no change in behaviour.

InGameMenu keeps a package-private final GameLayer named gameState. It routes every addEntry call to it, including those made from ModeButton.layout, and calls updateHud on it from the button callbacks. The class comment says touch areas are registered on "gameState", and the addEntry Javadoc says every entry is routed to "gameState". The type is GameLayer, though, so the name points readers toward some game-state model that doesn't exist here. I'll rename the field, the constructor parameter and both comment mentions to gameLayer. I'll also update the three call sites: the addEntry override, the updateHud callback and the mode-button handler that copies the field into the local s. Runtime behaviour is unchanged; only identifiers and comments differ.

The field isn't private, so other classes in the same package might read gameState directly. ModeButton seems likely, given the comment about its layout. I still need to search the package for references before the rename. The local alias s in the mode-button handler can stay as it is. No new test is really needed. The existing behaviour, that entries added through InGameMenu end up on the layer and that pressing a button triggers updateHud, should keep passing, and compilation will catch any reference I miss.